Saved Tapjoy user data comes back wrong after a restart whenever the item list is not empty. Item counts such as a partly consumed item and the data saved after the list are lost or garbled. Saving and loading with items present should restore everything correctly.

In its write method, the item list writes a single zero byte only when m_itemList is empty. When there are items, it writes each itemId, itemCount and reserved block and then stops, with no terminator. The loader probably reads entries until it meets an empty item ID, so with items present it runs past the last entry into whatever follows. That garbles the item list and the next saved list. The empty case only works because it happens to be the one case that writes the marker.

I'll write the zero after the loop every time. An empty list still produces exactly one zero, so files saved with no items stay readable. A count prefix is another option, but it would change the format and the reader, and the terminator is the convention this code already uses. I still need to check that the reader stops on the empty ID. The test should add an item, consume part of it, save, restart, and check that the remaining count for that item and the point totals come back intact.